When a deleted view is restored, any class stored in the view's saved details without its x, y, width and height attributes should still come back on the canvas, along with the other figures. Stored canvases can lack bounds, and losing content on restore is not acceptable.

The test already deletes a view, undoes, and checks that the canvas description matches what it was before the delete. It does not cover stored details that are incomplete. Undo rebuilds the canvas from the view document's details node, and I suspect the restore code reads the bounds of each PrmClass element without checking that they are present. A class with no bounds may then be skipped, or may stop the restore, so the canvas comes back short. That code still needs a look. The fix I want is to fall back to a default position and size, not to drop the class.

To test it, I redo the delete so the details node holds the saved canvas. I take the first PrmClass element, remove x, y, width and height from it, then undo and flush. The test should check that the canvas holds all 3 figures again. Checking only the count keeps the assertion free of whatever default bounds the restore chooses.